TeamMainActivity2 still reads the logged-in user's id through the old application accessor on `baseApplication`. The other activities are moving to one shared way of getting the current patient user. This screen should follow suit. Every request it sends should carry the same login user id as the rest of the app, so nothing breaks or diverges once the old accessor is gone.

Four places in this activity set `loginUserId` from `baseApplication.getUser().id`. They are the team requirement load (`OrganizationShowLoader`), the requirement count load (`RequirementCountLoader`), the station list load (`PoststationListLoader`) and the demand edit request built before `editOrganizationBase()`. Across the other activities, `app.getUser()` is being replaced by `app.getUserPat()`, which returns the `UserPat` session. This screen is the odd one out on two counts: it uses the old method and a different application reference. I'll point all four sites at `app.getUserPat().id`, so one accessor serves the whole codebase and the old name can be retired. I probably need to confirm that `app` is reachable from `BaseActivity` and is the same application instance `baseApplication` referred to. If it isn't, this won't compile or will read a different object.

I'm not adding null guards here. The current code dereferences the user without checking, and that behaviour stays as it is. The rename shouldn't quietly change flow. Any other uses of the old accessor in files I haven't reviewed still need a look. A test should check that each of the four requests carries the id of the currently logged-in patient.